The calibrate-pressurize-time fragment, like its sibling device-settings fragments, declares its binding and view model type arguments to BaseViewModelFragment as nullable types. That hides real nullability and forces awkward handling elsewhere. It should use non-null binding and view model types, matching how its binding and view model are actually used.

Right now the pressurize-time fragment extends BaseViewModelFragment with FragmentAccessoriesCalibratepressurizetimeBinding? and PressurizeTimeViewModel? as type arguments. The base class probably hands these types back in callbacks such as bindViewModel. Sibling fragments already receive non-null parameters there, for example FlowSettingsFragment's bindViewModel takes a plain binding and view model. With the nullable arguments, any override has to take nullable parameters or gets mismatched signatures. It also invites needless null checks. The binding and view model always exist while the fragment is bound, so the nullable form says something false.

I'm dropping the question marks here rather than adding null-safe calls throughout the body, because that would only paper over it. The same fix applies to the settle-time, flow-settings and name fragments. Where they call FirebaseAnalytics.getInstance(activity), they now need activity!!. I should still look over this file's overrides so their parameter types line up with the new arguments. A compile of these fragments is the main check. A test that opens the fragment and binds its view model would confirm nothing regresses.